The static accessor on RaldevanApp that hands back the signed-in user is called getUser_2(). Nothing in that name says what it returns or why it carries a "_2" suffix, so every caller reads oddly and new code is easy to get wrong. Give it a plain, descriptive name everywhere it is used. The app's behaviour should stay exactly the same.

In this fragment, RaldevanApp.getUser_2() is read in several places. onBuyListener compares the user's coins against the cost with >=. The cached /users/bycity path ORs isOpenPeopleNear into dataCounters.open. setupUI writes dataCounters.open back into isOpenPeopleNear. The same call is spread across many other classes: ClosePageDialog, BaseNoAdsFragment, AdUtil, Util, the adapters, BonusHelper, the settings and premium screens and AppTest. The name says nothing about what the method does. I am renaming it to getCurrentUser() rather than adding an alias next to the old one, because two names for one accessor would only keep the confusion going.

This is a pure rename. Every caller keeps its existing conditions, fields and side effects untouched. The declaration in RaldevanApp has to be renamed along with every call site, including files outside this one. Comments that name the method, like the one in RateAppFragment's init, need updating too. A project-wide search for getUser_2 should come back empty afterwards, with no leftover references in code or comments. A successful build is the main check. AppTest's session setup should still assert that getCurrentUser().id is non-null once useSession has run, which shows that the renamed accessor returns a user with an id after sign-in.